Forum counters (comments, likes, shares, today's posts) are formatted through several differently named helpers that each take a raw count string. Large numbers can look different from one screen to another. All string-based counts should be formatted the same way everywhere, including in the board header.

The board header shows two counts: total comments from headerInfo.getPosts() and today's comments from getTodayposts(). Each is prefixed with its localized label. A non-empty count goes through UserSession.formatCount with a single string argument, and an empty one falls back to a literal "0". Other holders format the same kind of string counts through formatCount or formatCountLabel, sometimes with a "赞"/"评论"/"分享" suffix. So the naming gives no clue which helper applies to string input, and it is unclear whether they all behave alike.

I am moving every string-count call onto one string-count helper. Here that is the one-argument form, so the header matches the list items. I keep the isEmpty branch and its "0" fallback unchanged. The code still assumes getPosts and getTodayposts never return null, as the comment says. Callers in the other holders and adapters switch over at the same time. I still need to check whether a one-argument string formatCount overload remains, so that nothing silently binds to a different helper. A test should check that an empty count shows "0", and that a large count renders identically in the header and in a list row.